When a result has more than five names, the overflow line always reads "and N more cleared names". When more than five of the names are new, the hidden names include new ones, so the line is wrong. It should describe the overflow accurately in that case.

Right now the names array is built by joining res.newNames and res.clearedNames, in that order, and keeping the first five. Anything past five becomes a single line "and N more cleared names". That label only holds when at most five names are new. In that case every new name fits in the five slots and the hidden ones are all cleared. Once res.newNames has more than five entries, the hidden tail starts with new names, and the count can also include cleared ones. Calling them all "cleared" is false.

The smallest fix is to branch on res.newNames.size() > 5. In that case the label becomes the neutral "more names", and otherwise the existing "more cleared names" text stays. I could split the count into new and cleared parts, but that changes the message format more than needed. I'll also update the comment above. Tests should cover 8 names with at most 5 new, which still gives "and 3 more cleared names"; more than 5 new, which gives "more names"; and exactly 5 names, which gives no overflow line.